Our Robolectric test helper that waits on the main looper only delivers messages that are already due. Work posted with a delay, such as Picasso's batched image deliveries, never arrives. Tests that wait for cross-promotion grid images to load therefore stall. The helper needs to let such delayed work run too.

idleUntil in AppTestCase currently calls idle() on the main looper's shadow, checks the condition, and loops until the condition holds or roughly 10000 ms of wall time pass. idle() only runs messages that are due at the current paused clock. Picasso batches its completed requests and posts them with a delay, so the images in the StartActivityTest cross-promotion grid never get set. A wait for both ImageViews to have a drawable would simply time out. The fix is to call idleFor with a short Duration, 20 ms, on each pass, so the looper clock advances while we poll. A small step keeps condition checks frequent and doesn't jump far past the state the test wants to observe.

I prefer this to special-casing Picasso, because every caller benefits and Retrofit callbacks still get delivered as before. The change means idleUntil(() -> true) now also advances the clock once, which AdsTest can use to let layout and any delayed posts settle before measuring the banner. The new tests should pin down that both grid children receive drawables before the item click, and that the banner is 50dp with the content filling the rest of the screen.